EnvelopeCreator still reads its fields through the project's own ParcelReader helper, while the sibling creators (Group, Profile, NamedSetting, Payload) are moving to the standard SafeParcelReader from the Play services library. Having two readers for the same field-header format means two sets of argument conventions and two places to keep in sync. The goal is for EnvelopeCreator to use the same shared reader, with decoding behaviour unchanged: version, raw field bytes, nested Profile, skipping of unknown fields and the end check.

Today createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops over field headers. Field 1 is read as an int. Field 2's size comes from readSize so its raw bytes can be copied into a separate Parcel that is handed to Envelope. Field 3 is built through Profile.CREATOR. Anything else is skipped, and ensureAtEnd checks that the position landed exactly on the recorded end. The other creators are switching to SafeParcelReader, so this class should follow. That way ParcelReader probably loses its callers, though I still need to check whether anything else imports it before deciding it can go.

The swap is mostly mechanical, but the argument order is the trap. ParcelReader puts the header int first (readInt(i, parcel), skipUnknownField(i, parcel), ensureAtEnd(end, parcel)). SafeParcelReader puts the Parcel first: readInt(parcel, i), readSize(parcel, i), skipUnknownField(parcel, i), ensureAtEnd(parcel, end). createParcelable already takes (parcel, i, creator), so that call only needs the new owner. readHeader maps to validateObjectHeader. I'll leave the manual byte copy for field 2 alone, including the non-recycled Parcel passed to Envelope. A round-trip test should write an Envelope with all three fields plus an unknown field and check that version, raw bytes and profile come back intact. A second test should check that a truncated or overrun parcel still fails ensureAtEnd.